On the QQ authorization screen, logging out of QQ and then authorizing again should behave cleanly. Tapping the status button and confirming the dialog should reset the status text to the not-authorized label. A new authorization from the same screen should then store the fresh access token again. Logging out must not wipe unrelated settings in the shared config, such as the signed-in UserID. Today this round trip is not covered, and losing the rest of the settings on a QQ logout would quietly sign the user out of the app.

The existing test authorizes once and stores access_token and expires_long in the config. It then reopens OtherLoginActivity and checks that the status button shows the Authorize_Yes label. It never taps that status button. So nothing covers the logout confirmation dialog, the status text reverting afterwards, or what the logout does to the preferences. My main worry is that the logout path probably clears the whole config instead of only the QQ token fields. If it does, every other stored value is lost, including UserID. I still need to read the logout handler and confirm which keys it removes, and limit it to the QQ-related ones. I also need to check that re-authorizing on the same activity instance still writes the token. Some state may have been left stale by the first authorization.

I want the test to run the full round trip on the already-open screen. Reopening the activity would hide any stale in-memory state. First I put a known UserID into the config, then click the status button. I confirm through ShadowAlertDialog's latest dialog and its positive button. Then I idle the main looper, because the status text may be updated through a posted message rather than at once. After that I check the status shows the not-authorized text.

Then I click the QQ button again. The test should pin down three things: the status reverts after logout, the token "TOKEN-0123456789" is written again, and UserID is still "me@band.test" afterwards.